MainActivity builds with a pile of noise. It has casts that are redundant because the target type is already inferred or declared. It has an unused `new Handler()` allocation. It has a throwaway RelativeLayout variable that only re-casts a view, a three-step request builder, and imports that nothing needs once those casts are gone. The clutter triggers lint and IDE warnings and makes the file harder to read and review. The goal is a cleaner MainActivity with identical runtime behaviour: the same views are looked up, the same preferences are written, and the same requests and consent update are issued.

MainActivity currently wraps almost every ViewBindings.findChildViewById call in an explicit cast to the local variable's type: AdView, BottomNavigationView, MaterialButton, TextView, LinearLayout, EditText and MaterialToolbar. findChildViewById is probably generic in its return type, the way the AndroidX helper is, so the assigned type already drives inference and each cast is redundant. One check on layout_inputs casts to LinearLayout only to compare against null, which makes that cast doubly pointless.

The same kind of clutter appears elsewhere in the file. The progress dialog helper casts the inflated root to RelativeLayout, stores it in a local, and passes that local to setContentView. setContentView accepts any View, so the cast adds nothing except a RelativeLayout import. It could also fail if the layout root ever changes type, which matters more than the import. In g(), a `new Handler()` is created and thrown away. A fresh Handler is cheap, and discarding it should have no effect, although constructing one with no arguments does require a Looper on the calling thread. fetchServers builds a Request across three statements when a single fluent chain reads more plainly.

Some other casts look redundant as well. One is `(h1.c_2) config.f` before calling x(...). Another is `(M_2)` on the `q` field of f2.c_2.c(this). A third is `(Executor)` on consentClient.d. If those fields are already declared with the needed types, the casts can go, and the M_2 and Executor imports become unused with them. I still need to look at the declarations of config.f, f2.c_2.q and f2.c_2.d to confirm this, because removing a cast on a field declared as Object would fail to compile. I am keeping the outer `(Q_2)` cast on a_4()'s result. I am not sure a_4() returns Q_2 directly, and keeping it is harmless.

I could suppress the warnings instead, or leave the casts as documentation. Neither improves readability, and suppression would hide future genuine warnings. Dropping the casts lets the compiler check types through the declarations, which is stricter, not looser.

On edge cases: the null checks on every view lookup stay in place, so the missingId label still reports the first missing view by its resource name. The rootLayout cast to CoordinatorLayout stays, because the binding constructor probably needs that type. The compression_mode default still writes "yes" or "no" from config.f.x("data_compression", true). The consent update still runs on consentClient.d. No other file has to change, but I will check the import list afterwards: RelativeLayout, M_2 and Executor should be removed. Handler should probably remain if it is used elsewhere in the file, which I need to check.

There is no behaviour to pin with a new test, because the point is behavioural equivalence. The existing build, plus lint showing fewer warnings, is the main check. A quick manual run should confirm that the main screen binds without hitting the missing-view exception. It should also confirm that the progress dialog shows its transparent-backed layout, that server fetching still reports errors via toast when showToast is set, and that first-launch preference defaults are still written.